The time-to-go-out control on the remote tab has been reworked, and its picker can now reach options that sit beyond the screen's edge. The places tests still tap the old labels. They should drive the control as it now appears and prove that a new value really syncs.

Today `syncErrorReloadsTheSettings` and the stale-home helper tap "30" and then "2h", and `syncErrorReloadsTheSettings` expects `time_to_go_out` in `terminal_info` to become 2. The control no longer shows "30". It probably shows the current value, "2", so choosing "2h" would likely leave the stored value unchanged and prove nothing. I switch both places to tap "2" and then "3h", and I assert 3L. The stale-home helper still has to provoke the "settings changed elsewhere" message after `version` is bumped to 2. Choosing a value that really changes keeps that update meaningful.

The same relabelling is needed in `RemoconTest`, whose restart check must now look for "3". A picked option may lie off screen, so `Phone.tap` should first scroll the target into view with `requestRectangleOnScreen`, as a finger would, rather than each test scrolling by hand. The tests should pin down the stored 3L and, after a restart, the "3" shown on the remote tab.